The reservation streaming classes list, like the other corona reservation and schedule lists, builds its 20dp transparent item divider through opaque divider-library names (a_2.a_3, JN, JO, dqL). It should use the library's readable public builder API instead, so the code is understandable and the same across screens.

In setupAdapter, ReservationStreamingClassesFragment finds classesView, sets it to fixed size and adds an item decoration. The decoration comes from com.yqritc.recyclerviewflexibledivider.a_2.a_3(requireContext()), then .JN(R.color.transparent), .JO(DensityUtil.dip2px(requireContext(), 20.0F)) and .dqL(). These names are unclear. Judging from the arguments, JN takes a color resource, JO takes a pixel size and dqL finishes the chain. The library's public API is HorizontalDividerItemDecoration.Builder with colorResId, size and build. That API is what the rest of the corona screens are moving to, so I use the same mapping here. Only the names change. The context, color, 20dp size and call order stay as they are.

The class is written out with its full package at this call site, so I don't need a new import here. The other fragments and the schedule activities that import a_2 need their imports switched too. A check should confirm that classesView still shows 20dp transparent gaps between items, and that the project compiles with no remaining references to a_2.